The poll-answer screen still reads the child's name, guardians and poll question through Java-style getters such as getFirstname(), getGuardiansList() and getPoll()/getQuestion(). The model classes are being moved to Kotlin properties, so this screen should use property access, keep working, and show the same title, guardian list and question.

SondageAnswerActivity builds its toolbar title from the child's first and last name. It passes the child's guardian list to the AnswerAdapter and sets binding.titlep from the poll's question. All of these go through explicit getter calls. The new AnswerAdapter is written against Kotlin models and reads firstname, lastname, id and poll.optionList straight as properties. That suggests the models now expose plain properties, so calls like getFirstname() or getPoll() probably stop compiling, or at least don't match the rest of the code.

The fix here is to use property access, child!!.firstname, child!!.guardiansList and pollObject!!.poll!!.question, and to leave the behavior alone. The non-null assertions stay as they are, so a missing child or poll still fails the same way. The name concatenation is unchanged too, so a null name part still prints as "null". I still need to check that guardiansList is typed as a List of NewsUser so it fits setGuardiansList. Other callers of the old getters need the same change. A quick check should confirm that the screen still shows the same title, question and guardian rows.